The Javadoc comments on the tests in FriendsTest begin with labels such as "F1:", "F4:", "F5:" and "F6:". These look like references to a numbered feature list that a reader of the test class cannot look up. The labels make the comments harder to read and may drift out of step with whatever list they point to. Each comment should say plainly what behaviour its test checks, with no unexplained codes in front.

Each test in FriendsTest, including friendListAndDelete, searchUsers, newSearchReplacesTheLast, searchWithoutKeyword and agreeFriendRequest, carries a one-line Javadoc that starts with a feature code and then describes the behaviour. friendListAndDelete's comment even carries two codes, F1 and F6, for its two halves. The code's meaning lives outside the test source, so for a reader it is noise. If the numbering ever changes, the comments become quietly wrong. The prose after each code already says exactly what the test checks: the pinyin letter grouping, the long-press delete, the empty keyword refused before any request. So dropping the prefix loses nothing.

I'll strip each code and its colon, and capitalise the next word where the sentence now starts with a lowercase article, as in "A new search…" and "An empty keyword…". For friendListAndDelete I'll also drop the semicolon-joined "F6:" so it reads as one sentence. I could map the codes to names instead, but that just renames the dependency on an outside list. No test logic, names or assertions change, so the tests should behave exactly as before. Other test classes may use the same prefix style and probably need the same cleanup; I'll check them separately.